The consent-form listener that shows the UMP consent dialog does not follow the listener contract the rest of the consent code shares, so the ad controller cannot hand it a loaded form alongside its failure handler. It should plug into that contract and still tell the form's web view that the message was presented.

Today ConsentShowListener implements ConsentFormLoadListener and receives the form through onFormLoaded. It stores the form on the AdController and shows the dialog only when the saved consent_status is 2; any other status leaves it unshown and does not call the dismisser. When it does show the dialog, it tells the web view that the message was presented through sendEvent. The controller, however, wraps this listener and a NativeAdLoadListener failure handler in a CompositeListener and calls onEvent on it with the form. So the listener has to implement the same single-method load-listener interface, listeners.ConsentLoadListener, and its callback has to become onEvent. Keeping a separate interface with its own method name would mean an adapter for every caller. I also switch the "UMP_messagePresented" notification to the web view's callJavascript, which is probably what the bridge now offers in place of sendEvent; I still need to check that.

Apart from that call, the body of the callback stays as it is. A test should pin down three things. The form ends up in controller.consentForm. The dialog is shown and the presented message is sent only for status 2. For any other status the dismisser is never called.